The in-app web page sends the user's session cookie with every page it loads, including pages on other servers such as ad or promo links. Only the app's own server should ever receive the session, whether on the first load or on any later reload.

Right now CustomWebviewFragment builds an extraHeaders map and always puts "Cookie" set to SessionHelper.GetSessionId() before calling wv.loadUrl(link, extraHeaders), whatever the link's host. RecruitWebViewClient.onPageStarted does the same when it reloads an http URL with hideHeader=Y appended, attaching the cookie unconditionally through Collections.singletonMap. So any outside link opened in the web page gets the session id.

I'll put the decision in one place in AppUrl, a static check that the URL starts with BASE_URL. Both callers then attach the cookie only when it passes. That way they can't drift apart, and I don't have to parse hosts inline in two spots. In the fragment the map simply stays empty for outside links. In the client I pass an empty map, because loadUrl there always takes headers. A prefix check is strict about the scheme and exact base, which is what I want. The test should keep the existing app-server case, which still expects the cookie. It should also open an outside URL and check that no Cookie header goes out on the first load or on the onPageStarted reload.